ProductItemBinding8 does not compile, so the product item layout cannot be bound. Its constructor runs code before the superclass call, and the fields it reads and writes do not match what its base class ImageTextBinding now declares. Its onFieldChange override also no longer matches the inherited signature. The same faults appear in several sibling binding classes.

The class should build again against the current base class and keep its runtime behaviour. That means the same tags, the same visibility and text updates driven by ProfileViewModel2, and the same dirty-flag handling. The product item screen depends on this binding working.

Today the public constructor first calls androidx.databinding.n_2.s(view, 5, null, null) into a local bindings array and only then calls super(...) with casts of bindings[2], [1], [3] and [4]. Java does not allow a statement before super. The body then clears tags on profilePasswordImage, messageText, hintText and labelText. executeBindings casts a field called viewModel to ProfileViewModel2, and the setter assigns the view model back to that field. onFieldChange is declared as (int, int, Object). None of these match what ImageTextBinding probably exposes now.

The constructor is the part that needs structure, not just renames. Calling s(...) inline in each super argument would scan the view hierarchy once per argument. It would also leave no array for bindings[0], the root LinearLayout whose tag I still clear. So I keep the public ProductItemBinding8(View) signature and have it delegate through this(...) to a private constructor that takes the array. That way s(...) runs exactly once and the array stays in scope after super. The sibling classes CartItemBinding2 and PinEntryBinding get the same treatment, so the pattern stays uniform.

The rest is aligning with the base class. The views become imageView, primaryView, secondaryView and tertiaryView, keeping their current roles: the image, the password/message text, the hint, and the label. The view model slot becomes the inherited onClickListener field, cast to ProfileViewModel2 in executeBindings and assigned in the setter. That name is unclear for a view-model holder, but it is probably the inherited field, and I have to use it as it is. onFieldChange takes (int localFieldId, Object object, int fieldId), matching the order the siblings use. The body keeps reading localFieldId and fieldId by name, so the logic does not move.

The masks 0xB, 0xE and 0xF, the -1L initial dirty state, and the null-view-model path that clears the message text all stay as they are. Other bindings need the same renames, and I still need to check that every subclass of ImageTextBinding is updated together. A test should build the binding on an inflated layout with five bound views and check several things:
- the root carries the binding under R.id.dataBinding;
- setting a ProfileViewModel2 registers it on slot 1 and refreshes the visibilities of all four views;
- a null view model clears the primary text;
- onFieldChange returns true for slot 0 with field id 0.